Picking an entry in the bottom list dialog does not close it. The listener hears about the tap, but the sheet stays on screen until the caller dismisses it or the user presses cancel. The other bottom menus in the app close on a tap, so this one behaves differently. It also builds its own copy of the same row layout. A tap on an entry should close the dialog and still report the position and the tapped row. Cancel should keep cancelling the dialog and firing the cancel callback.

Today `ListDialog` extends `BaseDialog` with `R.style.MenuDialogStyle`. Its builder makes a vertical `LinearLayout` with one `TextView` per entry plus a final cancel row. The loop runs to `i <= list.length` so that the cancel row comes last. Each row is a centred, white, 48dp high `TextView`. A click on the last row calls `cancel()`. Any other row only calls `listClickCallback.onSelection(dialog, v, position)`, so nothing closes the dialog. That is the bug. The layout itself repeats what `MenuDialog` already does: a bottom dialog of text rows, where a tap runs the row's action and closes it.

I'll make `ListDialog` a `MenuDialog` and add each entry with `item(label, action)`, then the cancel label with `dialog::cancel` as its action. Closing then comes from the shared row handling, and I don't patch dismissal into the old click listener. The loop becomes `i < list.length`, since cancel is no longer a special index.

The listener still needs the row's view, but `item` only returns that view after the action lambda is written. I'll keep the view in a one-element array that the lambda reads when it runs. The listener signature takes a `BaseDialog`, so `MenuDialog` has to extend `BaseDialog` instead of plain `Dialog`. Otherwise `ListDialog` would stop being a `BaseDialog`. I still need to check that `MenuDialog`'s constructor gives the same bottom styling that `MenuDialogStyle` gave here.

Edge cases:
- An empty list gives just the cancel row.
- Callers that already dismiss the dialog in `onSelection` will now dismiss an already-closing dialog, which should probably be harmless but is worth a look.
- The cancel row should still reach the `setOnCancelListener` callback.

A test should check that rows appear in the given order with cancel last. It should check that tapping an entry closes the dialog and passes the right position and that row's view. It should also check that tapping cancel fires the cancel callback and never the list listener.